The compiler emits raw-type and unchecked warnings around the list of data objects that CBRegisto_Params notifies on external updates. Redundant casts also clutter the code. The list should be typed so the loop reads cleanly and these warnings stop hiding real problems.

Right now ano_cand_updates is a raw Vector. bind_ano_cand_update adds a CBData_Comum to it, and the notification loop casts every element back to CBData_Comum before it calls on_external_update(tag). Because the collection is raw, the add call is an unchecked operation, and the cast is needed only because the element type is erased. The fix is to declare the field as Vector<CBData_Comum> and drop the cast. The only thing that adds to the list is bind_ano_cand_update, and it already takes a CBData_Comum, so typing the field changes no behaviour. I keep Vector rather than moving to ArrayList, because other code may depend on its synchronized semantics, and this is meant as a cleanup with no behaviour change.

Other classes get the same kind of cleanup. In them, elementAt results from a typed dados are used without a String[] cast, needless toString calls on a String mask are removed, and a redundant double cast is dropped. Those changes probably rely on dados in CBTabela already being generic, which I still need to confirm. No new test is needed. The check is that the project compiles without these warnings and that external updates still reach every bound object.